The withdraw screen no longer matches the shared withdraw view model or its layout. The fragment still uses the old tab-index accessor and the old binding variable name for its click handler. The screen needs to build again, and tab switching between capital and red-packet withdrawals needs to keep working.

Today `WithdrawFragment` puts its `ClickProxy` into the binding under `BR2.clickProxy`. It observes `viewModel.getTabIndex()` to drive `onTabChanged`. Its `selectCapital` and `selectRedPacket` write 1 and 0 into that same LiveData. The sibling capital and red-packet fragments, and the recharge fragment, are all moving to one binding variable, `listener`, and the sibling fragments are moving to property-style view model members. `WithdrawViewModel` probably now exposes the tab state as `selectedType`, so this fragment has to follow. I could keep a getter wrapper in the view model, but that would leave two names for one piece of state, and the other fragments are already dropping their getters.

The mapping must stay as it is: 1 means capital and 0 means red packet. The observer must stay on `viewLifecycleOwner`, so the shared value still restores the right page after the view is recreated. The withdraw layout also needs a look: it must declare a `listener` variable, or the click bindings probably stop firing without any error. A test should tap each tab and check that `selectedType` becomes 1 or 0 and that `onTabChanged` gets the same value. It should also check that the page survives view recreation.